The ad-loading code still takes its callbacks as `x1.q.b.l` and `x1.l`, unclear short names that the rest of the project is dropping in favour of the standard Kotlin function and unit types. AdManager's native-ad loading signatures should use the standard types too, so callers across the codebase keep agreeing on one set of types.

`AdManager.loadNativeAd` takes a `Context` and a callback typed `x1.q.b.l<? super k, x1.l>`. Per its doc comment, that callback is invoked when the native ad is ready, or with null if loading fails. The static `loadNativeAdDefault$default` helper takes the same `x1.q.b.l` type as a raw parameter, ignores it, and calls `loadNativeAd(context, null)`. Neighbouring classes like LookupAdapter, HomeActivity and FallbackAdListener are moving to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. If AdManager keeps the old names, its callers will pass one type where another is expected.

So I am only retyping these two parameters as `kotlin.jvm.functions.Function1` and `kotlin.Unit`, written out fully qualified. I leave the loading body alone, and the `k` type argument stays as it is. The default helper still passes null and keeps the same behaviour. I still need to check the call sites of `loadNativeAd` and make sure no stray `x1` imports remain. A compile of the callers is the real check. A test could confirm that the callback still receives null when loading fails.